UserActivity, UserProfileActivity and the other activities they pull in are still commented out of the Dagger component interfaces and cannot be built or injected. These screens need to compile and be wired back into the app. Right now they call adapter, event and launch methods under names the existing classes do not provide.

The article adapter exposes BaseQuickAdapter's own names: setNewData, setEnableLoadMore and getHeaderLayoutCount. UserActivity and UserProfileActivity expect setData, setLoadMoreEnabled, setLoadEnabled and getHeaderCount. UserActivity uses setLoadMoreEnabled and UserProfileActivity uses setLoadEnabled for the same toggle. Other helpers the screens rely on, such as the event's thumb-up getter and DetailActivity's launcher, also live under different names. I could rename every call site in both activities. Instead I add thin forwarding methods to the adapter, each delegating straight to the base-class method. That keeps the activity code as written and leaves the adapter's existing callers untouched. The wrappers add no logic, so there are no new edge cases.

In the same pass, the event class gets isThumbUp, DetailActivity gets launch, and a NoSkinConstraintLayout is added for UserActivity's header. The component interfaces uncomment their commented-out imports and inject methods. A test should confirm that setData replaces the list, that both enable toggles change the load-more state, and that getHeaderCount equals getHeaderLayoutCount.